The Vivo feed loader is falling out of step with the ad record model, whose fields for the native response and the native ad object are being renamed across the ad loaders. The loader must keep filling those fields after a successful load so Vivo ads still render and report correctly.

On load success the loader logs the ad id and the elapsed time, then takes the first NativeResponse from the list. It stores that response and the loader's own nativeAd field on vivoNativeAd, writing to the fields nativeResponse and nativeAd. As the nearby comment notes, nativeAd is assigned before loadAd runs, so it is already set when the callback fires. The record's fields are being renamed as part of a wider rename of ad model fields, so these two writes have to target response and ad instead. I am renaming the writes in place rather than keeping the old names as aliases on the record, because aliases would leave two fields holding the same state.

The values stored do not change. The record still gets the first response and the same nativeAd reference, and the ECPM branch that sets the price right after this is left alone. Anything else that reads these two fields, probably the Vivo render and click code, needs a look so it picks up the new names. A test should check that after a successful load the record holds list.get(0) as its response and the loader's nativeAd as its ad, and that the ECPM and configured-price paths still set the price as before.